The visitor footprint screen shows the same footprint list no matter which visitor was tapped, because the request ignores the id passed to the screen. It should load the first page of 10 footprints for the visitor whose "id" it was opened with.

Right now `initData` calls `HttpFactory.queryVisitfooter(1,10,1)` with fixed arguments. The comment above the call even says every opening runs the same query, whatever id the intent carries. As a result, every visitor opens onto identical data. The fix is to read the `id` extra with `getIntent().getIntExtra("id",1)` and pass it through. When the extra is missing, the default of 1 matches today's last argument of 1 instead of crashing or sending 0. I also reorder the call to `queryVisitfooter(10,1,id)`, meaning a size of 10, page 1, then the visitor id.

That reorder only works if `queryVisitfooter`'s parameters really run in that order. I still need to check the method, and probably adjust its signature alongside this. I also need to look at the callers that start this activity. They must put "id" as an int, because a String extra would probably fall back to the default silently. A test should open the screen with id 5 and assert that the request goes out for visitor 5, page 1, size 10. A second test should open it without the extra and expect id 1.